The shared helper that the podcast episode screens use for action bar setup, the activity title, the common options menu and menu handling has a name that doesn't say what it does. Its job is almost entirely about the action bar and its menu, yet the name suggests general activity utilities. That makes the code harder to navigate and invites unrelated logic to pile up in it. The helper should carry a name that matches its purpose, and every episode screen should keep behaving exactly as it does today.

This episode activity calls the helper in four places. In the track-change path it gets the activity title for the analytics category string. In setup it looks up the theme index once while `themeIndex` is still -1, configures the `ActionBar`, and sets its title. In `onCreateOptionsMenu` it inflates the common menu items. In the `default` branch of `onOptionsItemSelected` it lets the helper try the item before falling back to the superclass. None of this behaviour needs to change. The only problem is that the class is called `ActivityHelper` when what it really does is manage the action bar.

I'll rename the class to `ActionBarHelper` and update every call site in one pass. I won't add a new class and leave the old name as a forwarding shim. Two names for the same helper would just keep the confusion alive, and the callers are all within the project. The method names stay as they are (`indexOfActivity`, `setupActionBar`, `getActivityTitle`, `setActionBarTitle`, `inflateOptionsMenu`, `handleOptionsItem`), so each call site only changes its qualifier. Some sibling screens call `getActivityIndex` rather than `indexOfActivity`. The renamed class probably has to keep both.

All the other `PodcastNNNN_Episode` activities need the same edit, and probably more files beyond the ones I'm touching now. A project-wide search for the old name should confirm nothing is left, including comments that still mention `ActivityHelper`. Verification is mostly that the build compiles. Beyond that, a check should confirm the analytics category string keeps the same "Podcast (title)" form, and that an item the helper handles is still consumed while one it doesn't handle still reaches `super.onOptionsItemSelected`.